The timing data model has renamed its accessors, and the slack link editor in the timing summary table still calls the old names for column types, row path elements, path endpoints and the path group. It no longer builds against the model. Update it so the slack link cells still resolve the right check and timing keys and still show the same "X to X" path text, including the group name for other path groups.

The editor's cell component method maps the view column back through the table wrappers to timingView.model and switches on the column kind. Cases such as 7 set checkKey to "Setup" and timingKey to "WNS". It then maps the row the same way, fetches the path element and builds fullPath. A path that starts and ends at the same point gives a single name; otherwise it gives "A to B". If the model's group is OTHER_PATH_GROUPS, the element's group name is appended. The wrapper mapping and the sort and filter handling stay correct. Only the model calls are broken.

The model now uses getColumnId for column kind, getPath for the row element, getReport for the group, getType on that group, and getSrcClkName and getDstClkName on the element. ElementSummarySectionPanel already pairs its "From Clock" and "To Clock" labels with getSrcClkName and getDstClkName, and SlackTable's renderer switch uses getColumnId with the same case numbers. So I make a one-to-one rename and keep the same case values and the same string building. I also keep the null checks on the row element and on the report, so that rows without a path still fall back to the plain hyperlink renderer.

One thing I should confirm is that the source and destination names are what this link text should show. The comment talks about start and end points. The equality check and the "to" joining stay the same, so only the names differ. The editor switch in SlackTable must stay in step for cases 7, 12 and 14. A test should cover three things. A sorted table must still link the right row. A same-clock path must print one name. An other-path-groups row must get its group name appended.